In the JSON adapters, the cached-constructor lookup breaks the `.also` call over two lines, leaving the lambda dangling on its own line. Reformat it so `.also { this.constructorRef = it }` sits on one line across adapters, for readability and consistency, with no change in behavior.

In NotificationDataDtoJsonAdapter the defaults path reads `this.constructorRef`. If it is null, it looks up the declared constructor taking NotificationTypeDto, NotificationAttributesDto, a primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it via `.also`. The call is split so that `.also` ends one line and its lambda opens the next. Kotlin accepts this because a trailing lambda may follow on the next line, but it is easy to misread and is out of step with normal style. LoginRequestRefreshDtoJsonAdapter has the same split, so I'm fixing both together. Other adapters probably need a look for it too.

I'm only joining the lambda onto the `.also` line. I'm not reflowing the argument list or touching the comments, since the constructor signature, the cache assignment and the `newInstance` call all stay as they are. Behavior doesn't change, so the existing adapter round-trip tests are enough. They should still pass, including the one where a missing "type" throws on the defaults path.